The checkpoint cache hard-codes its 64 MiB size cap as a bare number in two places, once for reads and once for saves. Other size limits across storage and relay code are written the same way. The cap should have one named, shared definition so that load and save cannot drift apart.

Right now `CheckpointCache.load` passes the literal 67108864 to `AtomicFile.read`, and `save` compares `bytes.size > 67108864` before throwing `StorageException.LimitExceeded`. Those numbers are the same only because someone typed them twice. The doc comment even promises that reads are capped "matching save". Elsewhere the same habit repeats: the journal loader uses `1 shl 26`, the relay client uses `16 * 1024 * 1024`, and blob code uses 65_552. So I'm collecting these as named constants. The checkpoint cap belongs next to `AtomicFile`, because `AtomicFile` is the reader that enforces it.

I'll use `AtomicFile.MAX_CHECKPOINT_BYTES` in both methods. I'm not giving the cache its own private constant, because the journal and relay callers reference `AtomicFile` limits too. The comparison must stay strictly greater-than, so a payload of exactly the cap still saves. A test should pin down the boundary: exactly the cap saves and loads, one byte over throws `LimitExceeded`, and a missing file still loads as null.